The helper that turns the tea-house distance from metres into kilometres is called roundToSeconds and is documented as converting milliseconds. That misleads anyone reading the distance display code. The helper's name and documentation should describe the metres-to-kilometres rounding it actually performs.

In TimeUtils, roundToSeconds divides its double by 1000, wraps the result in a BigDecimal, and rounds half-up to three decimals. The arithmetic has nothing to do with time. Its one caller I know of is FindTeaHouseAdapter, which passes the metre distance from DistanceUtil.getDistance and appends "km". So the name and the millisecond Javadoc both describe the wrong domain. I'll rename the method to roundToKilometres, rename its parameter to metres, and rewrite the comment with a metre example. I'm keeping the body as it is, including the note that building the BigDecimal from the exact double can round an apparent tie down. I'm not adding a second helper or a deprecated alias, because a time-named wrapper would keep the confusion alive.

Because the rename breaks callers, the adapter must switch to the new name, and I still need to search the project for any other uses of roundToSeconds. A test should check that 2000.6 gives 2.001, that the value keeps three-place precision, and that 0 gives 0.0.